The reader exposes the open book through a getter called getChapter(), yet it returns the whole book: bookmarks, shelf state, and the current chapter. The misleading name makes tests and callers hard to read. Give the accessor a name that says what it returns.

On BaseReader, getChapter() hands back the book object, a Book2. Callers use it for book-level things: isInBookShelf(), getBookmarks(), and currentChapter(), the last of which they cast to PricedBook to check isSubscribed(). The ad helper's isFreeFeedActive also takes it. So a call like reader.getChapter().currentChapter() reads as "the chapter's current chapter", which is confusing. I am renaming the accessor to getBook() and not adding a second accessor, because keeping both names would leave the confusion in place. The return value does not change, including the null case: for an unknown book id, the exit test still expects getBook() to be null.

Every caller has to move to the new name. That covers the ad, purchase, exit, recommend-window, settings and menu tests, plus the production callers, which I still need to find. Nothing else should change, so the existing assertions already check the behaviour. The job is simply to make sure all of them compile against the new name and still pass.